The lock advanced settings and reader settings screens register DeviceSettingsController listeners in two places: at the end of onViewCreated, and again in onStart when a flag says they were dropped in onStop. This split, flag-driven bookkeeping is fragile and hard to reason about. One code path can register twice or not at all. Registration should happen in one obvious place and pair cleanly with the unregister in onStop, on both screens.

Right now each fragment calls registerListeners as the last step of onViewCreated and then sets a boolean (listenersUnregisteredOnStop in the advanced screen, listenersStopped in the reader screen) to false. onStop unregisters and sets the flag to true. onStart re-registers only if the flag is set. That works only if onViewCreated runs before the first onStart and the flag is kept in step on every path. The flag is also the only thing that stops a double registration. The lifecycle already gives a clean pair: onStart always runs after onViewCreated, and onStop runs on the way down. So I can register unconditionally in onStart and drop both flags. Keeping the flags and moving them around would just keep the fragile state.

The one thing I have to keep is ordering. The comments stress that registration comes after every subscription and click handler set up in onViewCreated. onStart follows onViewCreated for a fresh view, so that still holds, and I'll rewrite the comments to say so. onDisconnected still unregisters. After a disconnect, the next onStart will register again, just as the old flag allowed, since onStop had set it. That register-after-disconnect path probably needs a look to confirm it's wanted. The controller behaviour under repeated register/unregister calls also still needs checking. A test should drive the fragment through create, start, stop, start again and confirm exactly one active registration each time it is started, and none after it stops.